Protocol, rules, withdrawal, store and logistics pages currently open in the generic web activity. They should open in the settings package's detail page instead, so that every agreement and rule link has the same look and behaviour. This applies across the app, including the "rules" entry on the Me screen.

In MeFragment, the rule row mLllRule calls WebActivity.startActivity(mContext, AgreeOn.AGREE_PLATFORM_PROTOCOL1). The same static entry point taking an AgreeOn is used in the login fragments, NewMineFragment, OpenShopActivity, WithdrawActivity, HomeAdapter, SettingActivity and PrivacyPolicyDialog. The aim is to send all of these through BannerDetailActivity in the settings package. It probably already has a static startActivity(Context, AgreeOn) with the same shape, so each call site only needs its target class changed. That is simpler than changing WebActivity's internals or adding a new wrapper.

In this file I replace the import and the single call. The other listeners, such as the account block and its separate withdraw listener, stay as they are. Every other caller has to switch too. In the files where I only drop the WebActivity import, such as HomeAdapter and SettingActivity, I still need to check that BannerDetailActivity is imported, or the build fails. Comments that still say "WebActivity" will be stale. A test should confirm that tapping the rule row starts BannerDetailActivity with AGREE_PLATFORM_PROTOCOL1.